The product list view model still builds its LiveData chains through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer versions of the lifecycle library deprecate these static entry points in favour of Kotlin extension functions, so this file produces deprecation warnings and will break when the statics are removed. I want the view model moved to the current lifecycle API. Its behaviour must stay exactly the same: the same request-to-listing mapping, the same switching to the latest listing's LiveData, and the same rebuild in `clear()`. The goal is to keep the build clean and ready for future lifecycle upgrades.

Right now `ProductListViewModel` wires up its reactive graph in two places, the init block and `clear()`, with identical structure. A `MutableLiveData` called `request` is mapped into `result`. Each emitted request builds a `ProductListConfiguration` and asks the repository for a `ProductsListing<ProductSummary>`. `placeholdersRequest` is mapped the same way into `placeholdersResult`. From `result`, five fields are derived with `Transformations.switchMap`: `products`, `loadingState`, `rawData`, `originalCategory` and `originalSortOrder`. `placeholders` is derived from `placeholdersResult`. All of this goes through the static `Transformations` object, which newer lifecycle releases deprecate in favour of the `map` and `switchMap` extension functions on `LiveData`.

The fix is a mechanical swap. I replace the `Transformations` import with `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. Then every `Transformations.map(x) { ... }` becomes `x.map { ... }`, and every `Transformations.switchMap(x) { ... }` becomes `x.switchMap { ... }`. The lambda bodies stay the same. The extension functions call the same underlying `MediatorLiveData` logic, so the mapping still runs per emission and `switchMap` still drops the previous source when a new listing arrives. The comments about that behaviour stay accurate.

I considered pulling the duplicated chain-building into one private helper and calling it from both the init block and `clear()`. The "Alert!" comment shows the duplication is a known hazard. But that is a separate refactor, and mixing it into an API migration makes review harder. So I keep both blocks parallel and convert them identically.

One subtlety is the `placeholdersRequest = MutableLiveData()` reassignment in `clear()`. The map that follows it must read from the newly assigned instance, and with `placeholdersRequest.map` it does, because the expression is evaluated after the assignment, just as before. For `request`, `clear()` maps from whatever `request` holds at that point. I don't touch that ordering, since the conversion changes only how each call is written.

I also need to check the nullability of the extension signatures. In recent lifecycle versions, `map` and `switchMap` have typed generics, and the lambdas receive non-null `it` where the Java statics were platform-typed. The lambdas already dereference `it` freely, as in `it.categoryKey` and `it.pagedList`, so this should compile. If the declared field types clash with the inferred return types, I will adjust them, but I don't expect it. The project must also depend on a lifecycle version that ships these extensions, probably through `lifecycle-livedata-ktx` or a recent `lifecycle-livedata`. I still need to confirm that in the build setup.

Because behaviour shouldn't change, the most useful test is a regression check on the view model, run with an instant-executor rule. Posting a request should make `products` and `loadingState` emit the new listing's values. Posting a second request should make them follow the new listing and ignore the old one. After `clear()`, observers of the freshly assigned fields should receive updates from new requests, and placeholder requests should flow through to `placeholders`.